When the subscription's delivery dates are re-emitted with the same number of entries but different ids, deliveries for dates that no longer exist stay cached and keep appearing in the list. This can also block or pad the completeness check. The emitted deliveries should always reflect only the dates in the latest list, whatever its size.

Right now, inside flatMapIterable, stale entries are pruned from deliveriesHashMap only when deliveryDates.size differs from the map's size. If a list swaps one id for another at the same length, the removed id's Delivery stays cached. The size-based completeness check then counts the wrong set of entries. The guard is just a shortcut, so I'll drop it and prune every time. I'll compute the current ids once as a set, keep them in deliveryIds, and call retainAll on the map's keys. That is also cheaper than the current nested map inside filter.

Pruning alone isn't enough. A model for an id that has just been removed can still arrive from the per-date getModelInfo stream after the new list is applied, and the map step would store it again. So the filter also rejects items whose id isn't in the latest deliveryIds before filterStaleItems runs. A test should emit two same-size date lists with one id replaced and assert that the old delivery disappears. It should also check that a late model for a removed id is never emitted.